Several Robolectric tests each keep their own private copy of the "screen has finished, now pause, stop and destroy it" step. Some test classes skip the finishing check and the settling. I want one shared, consistent way to close a finished screen in every test, so leak checks on observers mean the same thing everywhere.

Today HomeTest and PhotoEditTest each define an identical private static closed(Activity). It asserts isFinishing(), then drives AppHost.controller(activity) through pause, stop and destroy, then calls AppHost.settle(). EOrderPayTest does the teardown by hand with controller(...).pause().stop().destroy(). It never checks that the activity finished and never settles. So its observer-count assertion runs under different conditions than the others. The natural home for this step is AppHost, which already owns the controllers, so I'm moving it there as a public static helper and deleting the private copies.

AppHost isn't a test class, so it shouldn't depend on JUnit's assertTrue. I'll throw an AssertionError naming the activity when it hasn't finished, and the test still fails the same way. EOrderPayTest calls finish() before closing, so the new check should hold there. Settling there is new and still needs a look. The existing observer-count assertions in all three classes are what pin the behaviour down. Any Activity import left unused by the removal probably needs tidying.